The two helper fields in AccountBindManager have misleading names. The field called googleBindHelper is an AccountLoginManager, and it is used for the Facebook binding path as well as the Google one. The field called facebookBindHelper is the BindAccountHelper used for token binding. These names make the class hard to read and easy to misuse. They should be renamed to describe what each field actually holds. Behaviour must not change.

Right now the constructor stores an AccountLoginManager in googleBindHelper and a BindAccountHelper in facebookBindHelper. The names don't match how the fields are used. bindFacebook calls googleBindHelper.start, so the "google" helper also serves Facebook. The "facebook" helper is only used by bindWithToken to show a dialog and by onLogout to dismiss it. Anyone reading bindFacebook would reasonably suspect a bug. The cause is naming, not logic, so I'll name the fields after their types: loginManager and bindHelper.

I considered splitting the login manager into separate Google and Facebook instances so the old names would be true. That would change runtime behaviour, which is not the goal. A pure rename keeps every call the same: startLogin, start, show, release and dismissDialog. onLogout keeps its null checks, nulls both fields, and resets bindState to STATE_IDLE. Both fields are private, so nothing outside the class should break, though I'll still search the project for reflective or string-based references to be sure. A test doesn't need much. Logout should still release and dismiss when both helpers exist and skip cleanly when they are null. The binding entry points should still reach the same helper methods.